This pager/button content class compiles against the library Compose runtime and UI types: the library Function4 interface, the public Composer and its replace-group/node calls, MeasurePolicy, Arrangement/Alignment, ComposeUiNode setters and ButtonProgressState. The rest of the package has already moved to the project's own composer, layout and button-state types. The class should use those same in-package types so it compiles with its neighbours. The promoters pager pages and the button row must render exactly as before, with the same group keys, the same layout and the same trailing spacer.

The class has two kinds. Kind 1 renders a promoters pager page. It compares the page index with the ManagePromotersPagerState ordinals and opens a replace group with a fixed key around either FollowingPromotersScreen or SuggestedPromotersScreen. Any other index gets an empty group. Kind 0 lays out a button's row content. It builds a row measure policy, creates or reuses a node and sets the measure policy, locals, key hash and modifier on it. It then picks content from the button state and finishes with a horizontal spacer. Everything is written against the library runtime: it calls endReplaceGroup and endNode, reads getCompositeKeyHashCode and getInserting, uses the ComposeUiNode companion getters, and matches on ButtonProgressState.Idle and Progress.

The neighbouring files now import the composer, modifier, arrangement, composition-local and function interfaces from this package instead of androidx and kotlin. This class is in the same package, so I drop the androidx and kotlin imports apart from LayoutDirection and Function1. The unqualified names such as Composer, Function2, Modifier, PaddingValues and CompositionLocalMap should then resolve to the in-package types. That needs a check for each name, because a missing one only shows up at compile time. The class implements ComposableFunction4, which the other files already use.

The in-package composer has a different shape. Group and node closing is one call: end(false) closes a replace group and end(true) closes the reusable node opened by startReusableNode. The key hash and the inserting flag are fields, not getters. So I cast to ComposerImpl in both branches and replace each endReplaceGroup with end(false) and endNode with end(true). I keep every startReplaceGroup key as it is, since slot-table identity depends on them. In the enabled branch the outer group keyed 1157707260 and the inner icon group each still need their own close, so that path ends twice. I also keep the casts, the state order and the throwing fallback for unknown states, which now goes through ComposeErrors.unexpectedBranch.

The node wiring now uses the static fields on androidx.compose.ui.node.d instead of the ComposeUiNode companion getters. These are b for the constructor, f for the measure policy, e for the locals, g_2 for the key hash, d for the modifier, and h for the update step that previously went through ComposerUpdater.init and now goes through ComposerUpdater.update. The names are unclear, so I will match each one against the role the old getter had and not trust the letters. The same applies to androidx.compose.ui.platform.q.n as the layout-direction local and androidx.compose.ui.b.c as modifier materialisation. The button states map as Idle to ResetState and Progress to ButtonLoadingState, with ButtonEnabledState unchanged. The spacer call becomes SpacerKt.spacer, which takes the composer first and the padded ModifierCompanion modifier second.

There is one edge case worth noting. The trailing padding for an enabled button without an icon still subtracts the TEXT_WITH_ICON_START start padding from the TEXT start padding, and it consumes the layout-direction local twice. That calculation should not change. All other states keep AppUtils.paddingFor.

A test should run kind 1 with the FOLLOWING index, the SUGGESTED index and an out-of-range index, and check that the right screen or no content appears. It should run kind 0 with reset, loading and enabled states, and the enabled state both with and without an icon. It should check the trailing spacer width in each case, and that any other state throws. Recomposing with the same state should reuse the node without error, which shows the groups and the node are balanced.